In the withdrawal screen, the withdraw and pre-order requests do not set up their background thread the way every other network call in the SDK does. They should run off the main thread and deliver results on it, so the loading dialog and results behave consistently.

Right now `withdraw` and `preOrder` in `WithdrawViewModel` pass `SchedulerProvider.io()` to `compose`. Everywhere else it goes into `c`, which tells me it is a `Scheduler` and not a transformer. `compose` expects an `ObservableTransformer`, so these chains probably do not type-check. If they do, they do not move the request onto the io scheduler the way `subscribeOn` would. The fix is to call `subscribeOn(SchedulerProvider.io())` and keep `observeOn(AndroidSchedulers.mainThread())` and the `ResultConsumer` subscriber as they are.

I could instead turn `SchedulerProvider.io()` into a transformer, but that would break every other call site that uses it as a scheduler. The same cleanup is needed in the other screens. Their chains use unclear single-letter calls `c`/`a`/`b` and `ako.b()` from the `ako` import, and these become `subscribeOn`/`observeOn`/`subscribe` with `SchedulerProvider`. I should still look for any remaining callers of those helpers. A test should check that both requests run off the main thread, that the callbacks arrive on it, and that the loading dialog shown beforehand is dismissed.